The presenter factory classes all keep their injected presenter provider in a field simply called `provider`. The same goes for the constructor and `create` parameter. So in StudentDashboardPresenterFactory, and in its sibling factories, you cannot tell from the name which presenter is being supplied. Each factory's provider field and parameter should have a descriptive name that says which presenter it provides. Behaviour must stay exactly the same.

StudentDashboardPresenterFactory holds an ActivityModule and a Provider of StudentDashboardPresenter<StudentDashboardView>. Its `get` method passes `provider.get()` into `activityModule.provideStudentDashboardContract`. The generic name `provider` is repeated almost word for word in the Common, Otp, Base, LiveUi, Question and PayFee factories. That makes the classes hard to tell apart when reading or debugging injection, and it is the only reason for the change. I'll name each field and parameter after the presenter type it yields, here `studentDashboardPresenterProvider`. This follows the usual Dagger convention of lower-camel type name plus "Provider". I prefer it over a shorter ad hoc name, because the same rule then applies the same way across every factory in the set.

Nothing about construction order or the module call changes. The static `create` keeps its signature apart from the parameter name, so callers are unaffected. Java parameter names are not part of the binary interface, but any code that reads the field by reflection would still need a check. I'll apply the same rename to the other factories and probably to further ones not yet touched. A test only needs to confirm that `get` still returns the contract built from the supplied presenter.